The network layer hands cached responses to callers through a hook named onCrashResult, and an internal helper is named postCrashResult. Nothing crashes here: these deliver a previously cached reply. The misleading name confuses anyone writing or reading a callback. The cache-delivery hook should be named for what it does, so the API reads correctly.

In Net, three cache paths start a thread that calls NetGetSqliteCache.get with request.getEncodeUrl(). In the third path, if the lookup returns nothing, the code falls back to getByHttp. When the lookup returns something, each path calls postCrashResult. That helper posts to the main looper with postAtFrontOfQueue, so the cached result arrives ahead of any HTTP result already queued, and then it calls callback.onCrashResult. The Javadoc already calls this a cache result. "Crash" is simply the wrong word, probably a slip for "cache". I'm renaming the public hook on NetCallback to onCacheResult and the private helper to postCacheResult. Behaviour, threading and ordering all stay exactly the same.

Renaming the base method is a breaking change, so every subclass that overrides it must be updated too. That covers HomeDataCallback, HomeMingzhanCallback and HomeSecondaryMingzhanCallback, along with the comment that mentions the old name. Any override I miss, particularly one without @Override, would still compile but would silently stop receiving cached data. So I still need to search the whole project for onCrashResult. A test should check that a cache hit calls onCacheResult on the main thread.